The sync tests for the `Entidades` update routines each have to build an `Entidades` by hand and attach a text area and a label, the way the window does. We are about to add tests for cajas, configuración and tarjetas preferenciales. Every test should get a ready `Entidades` from one shared place instead of repeating that setup.

Right now `CentrosCostosTest` creates `new Entidades()` and then assigns `jtext1` a new `JTextArea` and `lblTransaccion` a new `JLabel` before calling `ActualizarCentrosCostos`. Probably the `Actualizar*` methods write their log into those fields, so leaving them null would break the test. The new tests for cajas, setgeneral, cia_setup, and the tarjeta preferencial config, types and cards all need the same three lines. `BaseDatos` is already the shared test helper, with `sql`, `consultar` and `limpiar`, so a static `entidades()` fits there better than a base class or a copy in each test. The Swing imports move from the test into `BaseDatos`.

`CentrosCostosTest` then calls `BaseDatos.entidades()` and no longer needs its own Swing imports. The helper has to return a fresh instance on every call so tests don't share log text. Each test asserts on the `Actualizar*` result and uses `jtext1.getText()` as the failure message, so the text area must be a real component.